The preset name type used by the advanced AI name screen lives under app.ainames as NameSuggestion. It should be moved into the model package and renamed EncryptedName, next to NameCategory. Every user, including this utility's list-decryption helper, then refers to one model type.

In AppUtils, the helper that decrypts a list walks an iterator. For each element it casts to NameSuggestion, reads its text field, passes that to decryptAes with the key, and adds a new NameSuggestion built from the result. The type itself is moving from app.ainames to model under the name EncryptedName. Its shape stays the same: a text field and a mutable selected flag. Since this file imports the old type, it stops compiling unless the import and both references change too.

I am keeping this to a rename only. The loop, the cast on each element, and the decryptAes call stay as they are. The fresh item still starts with selected at its default of false, as before. The other callers change together: NameCategory, AiAdvanceNameScreen.addSelectedItem and the CallbackDispatcher cases. Any remaining reference to app.ainames.NameSuggestion elsewhere still needs a check. A test should pin down that decrypting a list of EncryptedName returns the same number of items, with decrypted text.